The themes screen presenter no longer builds against the updated shared presenter helpers and the updated resource manager. Its error dialog, its subscription lifetimes and its download call all use forms that have changed. There is also a threading gap: after a tap, the game can be opened from whatever thread the lookup or download finishes on, not the main thread. The presenter should build again, keep its current behaviour for loading the list and handling taps, and always open the game on the main thread.

Today the presenter builds its error dialog with `dialogControl(this)`. It wraps the theme-list subscription in `untilDestroy(...)` and the tap pipeline in `untilDetach(...)`, and it calls `resourcesManager.downloadResourcesForGame(game = game)`. The shared moxy code now offers `dialogControl()` as a no-argument factory scoped to the presenter, and the new game and result presenters chain `.untilDestroy()` onto the disposable. So the lifetime helpers are probably extensions on the subscription now, and the old wrapping form should go. The download method's parameter is now called `mementoGame`, so the named argument has to follow it. ChooserPresenter gets the same `dialogControl()` change.

The tap pipeline throttles on the main scheduler, but `switchMapSingle` hands off to `getGameById` and the download chain. Those probably complete on a background scheduler, so `doOnNext(viewState::openGame)` can run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the switch-map and before `doOnNext`, so the view command and the error logging both run on the main thread. I'm leaving the inner progress show/hide calls where they are, since they belong to the download's own subscription and event timing.

Everything else stays as it is: the 500 ms `throttleFirst`, the cancellation of a pending lookup by a newer id, and the final `retry()` that keeps taps working after an error. A test should check three things. First, `openGame` is delivered on the main thread when the interactor emits on another scheduler. Second, a second tap inside the window is dropped. Third, a tap after an error still opens a game. Each lifetime should still end where it did before: the list on destroy, the tap pipeline on detach.